The listener that runs when the tab animation ends in the home tab fragment builds its fragment transaction through opaque single-letter calls and a cast to an unclear record type. No one can tell what it hides or how it commits. It should do the same thing through the standard androidx fragment API: hide the web fragment when home is visible, otherwise hide the home fragment, and commit allowing state loss.

Right now `onAnimationEnd` calls `HomeTabFragment.access$checkHomeVisible` and then, in either branch, gets a transaction from `fragment.h().a()`, applies `a(...)` to the web fragment (when home is visible) or to the home fragment (otherwise), and casts to `b.f.a.a_2` to call `a(true)`. Judging by the sibling handlers, `a(fragment)` on a transaction is a hide, and `a(true)` is probably an asynchronous commit that allows state loss. The manager returned by `h()` is probably the child fragment manager, since the listener works inside `HomeTabFragment`. I plan to write this as `getChildFragmentManager().beginTransaction()`, then `hide(...)`, then `commitAllowingStateLoss()`. I am not using `commitNowAllowingStateLoss` the way the activity-level handlers do, because that would change timing and this listener never committed synchronously. The cast goes away, so a transaction of some other type can no longer cause a ClassCastException here. I am also moving the listener to the framework `AnimatorListenerAdapter`, since it overrides only `onAnimationEnd`.

A test should check two cases. When home is visible at animation end, only the web fragment becomes hidden. Otherwise, only the home fragment becomes hidden. It should also check that ending the animation after state is saved does not throw.